The bind-mobile screen's data binding class calls the view adapters through names that do not line up with the binding libraries the module is built against. It uses TextBindingAdapter for text get/set and watchers, and ViewBindingAdapter2 for click commands. Sibling binding classes for the profile, bind-email and add-member screens use the same kind of names and need the same fix. The bind-mobile binding should call the standard androidx text adapter and the mvvmhabit view adapter. Its dirty-flag behaviour must stay exactly as it is, so the screen compiles and behaves as before.

Today the binding for the bind-mobile screen routes its text and click work through two helper names. TextBindingAdapter reads the phone box in the inverse-binding listener and sets text on tvTitle, etPhone, tvGetCode and titleText. It also installs phoneWatcher. ViewBindingAdapter2 wires the click commands on sendCodeText, ivBack and tvGetCode. The bundled libraries already provide these operations: androidx.databinding.adapters.TextViewBindingAdapter has getTextString, setText and setTextWatcher. The mvvmhabit library's ViewAdapter in the binding.viewadapter.view package has onClickCommand taking a view, a command and a boolean. The unclear helper names are the problem, and the other screens in the module carry the same kind of references.

I'm choosing to import the library classes and call them directly rather than add local wrapper classes under the old names. Wrappers would only hide the real adapters and give a second place to keep in sync. The call signatures match one to one: the text watcher call keeps its three leading nulls followed by the watcher, and the click calls keep the false flag. Nothing else in executeBindings needs to move.

The dirty-flag masks must stay untouched. 96 guards the click wiring, 112 the title, and 100 the phone text so a sendMsgTo change alone does not rewrite the box. 64 attaches the watcher only on a full rebind so it is installed once, 98 sets the code text, 97 sets clickability, and 108 sets the sendMsg text. One edge case to keep in mind is the phone echo. The watcher writes into the view model, a rebind then calls setText on etPhone with the same value, and I am relying on the androidx setText skipping unchanged text so an edit does not loop. That is probably fine but worth confirming. The same rename has to land in the profile, bind-email and add-member bindings, along with their own leftovers such as the recycler-view helper names and the ReplyCommand type. Those should be checked across the module.

A test should bind the screen with a view model and check that editing etPhone updates the view model's phone field without recursion. It should check that each click command fires from its view, that tvTitle, tvGetCode and titleText show the observable values, and that changing sendMsgTo alone leaves etPhone's text alone.